Opening the edit-description screen with an empty or missing "desc" extra can crash or misbehave when the user's profile already has an introduction. The cursor should always land at the end of whatever text the box actually shows, so the screen opens reliably.

Right now `descEdit` gets an empty string when the "desc" extra is empty. When the extra is non-empty, it gets the stored profile introduction. The caret position, though, is always computed from the stored introduction's length. When the extra is empty and the profile has an introduction, `setSelection` receives an index larger than the empty text's length. That is out of bounds for an `EditText`, and probably throws when the screen opens.

I could mirror the same `TextUtils.isEmpty(desc)` condition in the selection expression. That would duplicate the branching, though, and it could drift again. Taking the length from `descEdit.getText()` ties the caret to the shown text no matter how that text was chosen. It also covers an empty stored introduction. I leave the text-choosing logic as it is. A test should open the screen with an empty extra and a non-empty stored introduction, then check for no crash and a caret at 0. It should also check that with a non-empty extra the caret sits at the end of the shown text.